The view lookups in AgentDetail still cast each `findViewById` result explicitly, for example `(TextView)`, `(Button)` and `(ImageView)`. The API is generic now, so these casts only add noise and trigger redundant-cast warnings. The same pattern shows up in the login screen, the GPS screen and the card reader screen. The lookups should read cleanly and produce no warnings, and behaviour should stay exactly the same, so the codebase follows current Android conventions consistently.

Right now `populateViews` in AgentDetail fetches six TextViews (name, gender, DOB, NIN, phone number, GPS), and each result is cast by hand. The setup code that builds the ProgressDialog does the same for the GPS button, the update button and the `profileImage` ImageView. These casts are leftovers from when `findViewById` returned a plain View. The current signature is generic over the View subtype, so the compiler infers the type from the assignment target. The casts are redundant and the IDE flags them.

The fix is to drop the casts and let inference do the work. Every assignment target is already a concrete type: a declared local, the `final Button gpsButton`, or the `profileImage` field. So inference resolves with no explicit type argument. I won't add `this.<TextView>findViewById` style witnesses, because that just moves the noise somewhere else. Runtime behaviour does not change. A mismatched layout still fails with a ClassCastException, only now at the assignment. Null handling is untouched: the session null check on the record lookup stays as it is.

I'll make the same cleanup in LoginActivity, the card-reading activity and the Kotlin AgentGPS screen. In Kotlin, a property with a declared type works with plain `findViewById(...)`. A local `val` with no declared type needs the type argument, as in `findViewById<Button>`. No new tests are needed. The existing screens should still inflate and bind correctly, and a build with no redundant-cast warnings is the check that matters.